Text fields created with a password constraint currently show their contents in plain text, because the constructor ignores the constraints it is given. A password field should display masked characters, such as stars, so that secret input is not revealed on screen.

In the `InputTextField` constructor, the starting constraints are hard-coded to 0, so the constraints argument is never used. The check against `this.constraints` and the mode selection taken from the low 16 bits therefore always run as if no flags were set. A PASSWORD field ends up behaving like a plain field. `TextInput` has the same fault: its own comment says its constraints are fixed at 0. The cleanest fix is to seed the local value from the constructor's `constraints` argument in both places, so the existing branching logic gets the real kind and flags. That reuses the masking path that is already there. Reading `this.constraints` directly is not an option, because the guard compares against it.

The test should build an `InputTextField` with `TextField.PASSWORD` and an initial value of "abc", then put it on a `UiForm` and show the form. It should then assert that `getText()` returns "***", one star per character. The existing editing tests check that typed text round-trips as plain text, so they should still pass.